When a countdown listicle includes items we can't render, the countdown starts at the full item count, skipped items included. With five items of which four render, readers see 5 first and never see 1. The countdown should start at the number of renderable items and end at 1.

Today the extractor filters a listicle's items down to renderable types and then numbers them with forEachIndexed. The non-countdown branch uses index + 1, so it already counts only filtered items. The countdown branch uses innerNodeList.size - index, and that list is the unfiltered one. So the start is inflated by however many items were skipped, and the last number shown is greater than 1. The existing test pins this behaviour, expecting 5, 4, 4, 3, 2 across the non-Mrec rows.

I'll count the items whose type is in renderableTypes once, before the loop, and subtract the index from that count. A null list should give a count of 0, but nothing gets numbered in that case anyway. I could instead collect the filtered list and take its size, but a separate count leaves the existing chain alone. The test should now expect 4, 3, 3, 2, 1. The repeated 3 probably comes from a row that shares its item's number, such as the caption row. The hide-number and parent assertions stay as they are.